The recorded-lesson player tests leave several features unchecked: the knowledge list that mixes the teacher's points with the lesson's exercises, the timed question that pops up during playback, and the report of watched time when the page stops. The existing tests also let fixed amounts of time pass before checking the screen, which only works while those guesses happen to match the player's timers. I want tests that cover these three features end to end against the test backend, and waits that go only as long as needed, so the suite stays reliable when timings shift.

Today `open` builds the course page, starts `VodCourseActivity` from it, runs it through `setup()`, optionally taps away the video point guide, and returns only the activity. Tests that depend on the player's timers call `idle(n)` to move the main looper clock by a fixed number of seconds, then `waitFor` a text or a backend value. The countdown-to-next-lesson test, for example, idles 3, 5 and 12 seconds between checks. Each number is a guess about how long the player needs, so a small change in playback or countdown timing breaks the test or forces a new guess.

I'd rather advance the clock in small steps until the condition holds. A generic helper that idles the main looper 100 ms and then evaluates the condition, wrapped in `waitFor`, does that. It also stops close to the moment the state appears. That matters for the "5秒后" assertion made right after "进入下一课节" shows: a fixed jump could overshoot the countdown. I'll replace the idle-then-wait pairs in the existing tests with it. I keep `idle` itself, because the new stop test needs a deliberate span of playback, not a condition.

Reporting on stop needs the activity lifecycle, which a bare activity can't drive. So I split `open` into a variant that returns the `ActivityController` and keep `open` as a thin wrapper that calls `get()`, so the current callers stay as they are. That test plays about four seconds, then calls `pause().stop()`. It expects exactly one span, starting under 1000 and ending between 3900 and 4100. The window allows for the tick granularity, so it is not brittle.

The knowledge-list test taps `iv_point` and waits until the fragment's `recycler_view` has three laid-out children. The rows have two layouts: points carry `tag_name` and exercises carry `answer_title`. So I read whichever exists, and assert the merged order "话题引入", "口语话题练习", "高分句型". Tapping the exercise row must start `LandscapeBrowserActivity`. Its `url` extra is probably encoded, so I decode it before checking for the practice path and `paperNumber=P-2001`. The test reaches `knowledgeListFragment` on the page directly, and I still need to check that the property is reachable from tests.

The timed-question test waits for the fragment tagged "answer_board_dialog" to have a view, then checks the title "Part 1 的回答一般多长？". It waits for three option rows and clicks the second. The posted answer should carry contentCode "Q2001-1", feedbackContent "B", lessonType "3" and right "true". Reading each field with `asString` assumes the backend records the body as JSON; that holds only if the recorder stores it that way.

Other files have to change with this. The test server needs ways to read back question answers per user and study spans per user and lesson, and a span should probably come back as a "start-end" string. Lesson 2001 of course 102 needs fixture data: two teacher points and the exercise with paper P-2001 at times that sort as expected, plus a timed question early enough to fire within the 12-second video. Each new test uses its own buyer phone number so recorded answers and spans from one test don't leak into another.